The room directory's SetRoomDirectoryData action, like several other action and params classes, does its null checks and equality comparisons through a multidex zip helper that has nothing to do with those jobs. It should use the standard Kotlin runtime null-check and equality helpers instead. The multidex class should not be a hidden dependency of plain model code.

Today the constructor of RoomDirectoryAction$SetRoomDirectoryData passes roomDirectoryData to ZipUtil.checkNotNullParameter. Its equals compares the field with ZipUtil.areEqual. Both come from androidx.multidex, a class about zip files, which is probably standing in for the Kotlin intrinsics. That couples a simple value class to an unrelated library. The neat fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual with the same arguments and the same "roomDirectoryData" name. That keeps the contract the same: a null argument is still rejected at construction, and equality stays null-aware.

The same swap is needed wherever the helper appears. That includes the sibling FilterWith and JoinRoom actions and the SDK params classes. For RoomTag, I cast the nullable Double to Object so the right overload is chosen. A test should check that a null argument throws, naming the parameter, and that two instances with equal data compare equal.